Two URL query helpers misbehave. getQueryParams throws when a URL has no query string, and should return an empty map. getReferenceNameFromUrlParameter can pick up a different parameter whose name merely ends with the requested one, such as "format" when asking for "at", and so returns the wrong reference.

In getQueryParams I call split on the result of URI.create(url).getRawQuery(). For a URL without a "?", getRawQuery returns null, so the call throws a NullPointerException. I take the raw query into a local and use an empty array when it is null. The loop then does nothing and the caller gets an empty map. That seems better than catching the exception or returning null, and I want a test that passes a bare URL and expects an empty map.

In getReferenceNameFromUrlParameter, the pattern is param + "=(?:refs/heads/)*([^&\\s]+)" with no left boundary. If it runs against the query string, as it probably does, "at=" also matches inside "format=" or "repeat=". I prefix the pattern with "(?:^|&)" so the name has to start the query or follow an '&'. This also assumes the text being matched really is the raw query, not the whole URL, so that "^" lines up with the first parameter; I still need to check that. param stays unescaped and is still read as regex syntax, and I update the comment to say so. Tests should cover "format=x&at=refs/heads/feature/y" giving "feature/y", the parameter coming first, and repeated refs/heads/ prefixes being dropped.